The folder list's item content still builds its two swipe colours by constructing the colour wrapper directly from a raw long. Other call sites across the UI are moving to a single boxing step that yields a Compose Color. This one should match, so that colour values are passed the same way everywhere. Swipe behaviour and the colours themselves must not change.

Right now DragDropListContent calls FolderMapper.swipeColors with `new t_2(baseColor)` twice. That wraps the packed long colour by calling the constructor of the colour class straight from this call site. The sibling row builders (DraggableItemContent, DragDropItemLambda), the gallery gradients and several readers are switching to B0.t_2.box to wrap a value and B0.t_2.unbox to read it back, typed as androidx.compose.ui.graphics.Color. I'm doing the same here so there's only one way to wrap a colour. I'm not keeping the constructor for this file, because a mixed style would make the next sweep harder.

Concretely, I replace both constructor calls with B0.t_2.box(baseColor) and import Color for consistency with the other files. Everything else in the call stays as is: the flags 262198 and 28, the DispatchTask with action 3, the list local assignment inside the argument list, and the trailing flag ints. A check should confirm that the swipe colours resolve to the same value as before, and that swiping stays off in this list.